The "people you may know" list misbehaves around refreshes. A refresh broadcast, such as the one a name card sends while the list is paused, can trigger the refresh more than once after the screen has been resumed several times. A "load more" page that was requested before a refresh can arrive afterwards and append stale users to the fresh list. Tapping a row past the end of the data can crash the app. A first-page response that arrives after the view is gone can also misbehave. The list should refresh once per broadcast, show only current results and not crash.

In onResume the fragment registers broadcastReceiver for ACTION_DISCOVERY_SEARCH and ACTION_REFRESH_USER_LIST every time, and only unregisters it in onDestroy. Keeping the receiver alive while paused is deliberate, because a name card opened on top sends ACTION_REFRESH_USER_LIST and the list has to hear it. The problem is that registrations pile up across resumes, so one broadcast probably triggers several refreshes. I still want it registered while paused, so I am not moving registration to onPause. Instead I drop any earlier registration just before registering again. unregisterReceiver throws if the receiver isn't registered (the first resume), so that call goes in its own try/catch.

Those repeated refreshes make a second issue worse. The refresh path resets currentSize and page, but a loadMore request already in flight still lands in the old callback and appends its page to the new list. I am adding an int counter, loadGeneration, that the refresh increments. loadMore captures the value when it fires, and its onSuccess returns early if the counter has moved on. Comparing page numbers doesn't work, because page is reset to 1 and then climbs again, so an old response could look current. A counter only ever increases, so a stale response can't match.

For the first-page callback in the refresh path, the response can arrive after the view has been destroyed and mListView cleared. In that case I stop the getData countdown timer so it doesn't fire later, and return. I am not touching the swipe layout or adapter there. I should check that mListView is actually set to null when the view is destroyed, otherwise this guard never trips.

In onItemClick, arrayList.get(position) throws when position is at or past arrayList.size(). That probably happens with a footer row or a click that races a refresh which just shrank the list. Returning early for those positions is enough.

Tests should cover several things. Resuming twice and then sending one ACTION_REFRESH_USER_LIST should refresh once. A loadMore response delivered after a refresh should leave the list untouched. A first-page response after view teardown should not crash. A click at position arrayList.size() should do nothing.